Our view-binding classes cast every result of ViewBindings.findChildViewById back to the field's view type, such as FrameLayout, AppCompatTextView, CirclePageIndicator or DortevexViewPager. That repeats the declared type on each line, adds noise and may trigger redundant-cast warnings. The aim is to drop these casts across the binding classes, including the banner binding, without changing how a missing view is reported.

In the banner binding's bind method, each child view is looked up by id, cast to its declared type, null-checked, and on null control breaks out of the missingId block with id still naming the missing view. I expect findChildViewById is probably generic and infers its return type from the assignment target. Before relying on that I still need to check its signature, because if it returns plain View the uncast assignments will not compile. If it is generic, the explicit casts in front of the calls are redundant. Removing them leaves the inferred return type in charge, so the local variables keep their types, FrameLayout through DortevexViewPager, and the null checks and break missingId flow stay as they are.

This is not confined to one file. The same pattern appears in FragmentQuizBinding, FragmentFeedbackNewBinding, HsTopBannerBinding, ItemRecyclerKnowledgeBankRootBinding and others, and they should all be updated together so they stay consistent. One edge case remains. If a layout declares a view of a different class under one of these ids, there is still an implicit cast at the call site, so the ClassCastException behaviour the existing comments describe should hold. A test should inflate a layout that is missing a child id and confirm the reported missing-id name still matches.